The delayed runnable that decides where a tapped notification leads is hard to follow. Its constructor parameters are named i, obj and z. Inside the type-0 branch the flag is copied into a local z, and there is an unused local holding a launcher default value. Anyone checking the session-expired paths has to work out what each letter means. The request is to make this routing code read clearly, with names that say what each value is, and with no change to which screen or dialog appears in any case.

Right now SetRefreshingRunnable takes (int i, Object obj, boolean z) and stores them in type, target and flag. In case 0 it casts target to NotificationRedirectActivity and copies flag into a local z. It then branches on AuthManager's isStillWorkingSession and isOnlyHssWorkingSession. Depending on z, it calls launchTarget, shows the "Phiên đăng nhập hết hạn" notice dialog, subscribes an observer, or starts MainActivity_ through ActivityLauncher.Starter.startActivityForResult. The branch that starts MainActivity_ also declares an int defaultValue from ActivityLauncher.DEFAULT_VALUE and never uses it. Nothing here is broken. The trouble is that the single-letter names hide what the boolean means.

I'll rename the constructor parameters to type, target and flag so they match the fields. I'll drop the local z and read this.flag directly at each of its three uses, since a final field gives the same value as the copy did. I'll also delete the dead defaultValue local. Keeping a better-named local is possible, but a second name for the same value is what made this confusing. The branch structure, the conditions, the dialog text and the CallbackDispatcher argument all stay exactly as they are.

In NotificationRedirectActivity, scheduleLaunch's parameter becomes expired and isExpired's becomes epochSeconds, so the caller reads the same way. launchTarget's temporary string and intent copies collapse in the same spirit. A test should pin down the four outcomes of case 0: each combination of session state and flag should lead to the same launch, dialog or subscription as before.